The dashboard bind and unbind screen does not compile against the project's current base view model, base activity and car networking helper. It should build and work again: binding or unbinding a dashboard should show a non-cancelable progress message while the request runs.

In its current form, `bindDashboard` takes its default `dialogMsg` from `getContext().getString(R.string.PN_108)` and calls `showLoading(dialogMsg, false)` before it calls `CarManager.requestDashboardBind`. Those helpers probably are not what `BaseViewModel` offers here. The view model already holds `mApplication`, so I read the string from it. For the progress UI I use `showDialog(msg, "", false)`, with an empty second argument and `false` to keep the dialog non-cancelable as before. I need to check that signature in the base class. The unbind path passes an empty `dialogMsg`, so that dialog shows no text, and it is worth a look.

The same mismatch affects other code. The activity overrides methods with unclear short names such as `S0`, `N`, `X`, `h0` and `W`, and reaches the binding and view model through `T0()` and `U0()`. These need to move to `getViewModelClass`, `getTitleText`, `initViews`, `setListeners`, `initData`, `binding` and `viewModel`. `CarManager` also needs `requestDashboardBind`, posting sn, name and type to the bind endpoint. Tests should confirm the bind and unbind type strings and that the dialog appears.